When sharing with a remote image, a network or read failure while downloading the image silently drops the share. The user sees nothing and has no idea why the share never appeared. An IOException during the download should be reported to the user so they know the share failed.

Right now the share runs on a background Thread. It opens an HttpURLConnection to imageurl, reads the stream and decodes it with BitmapFactory, then posts the actual share. The catch for IOException only calls printStackTrace, so any connect or read error ends the share with no feedback. The comment above the try block even says this. The project already has NToast.parsingException for turning exceptions into user messages, and I'll use that rather than invent a new message. Toasts must be shown on the UI thread, and this catch runs on the worker thread. So I'll post the call through a Handler bound to Looper.getMainLooper(). That avoids needing an Activity reference for runOnUiThread.

Because e is referenced inside the anonymous Runnable, it has to be effectively final. That holds as long as nothing reassigns it, which nothing does. I also update the comment to say the failure is now reported to the user. The stream is still closed only on the success path, so I leave that part untouched.

The early return when imageurl is null stays silent. It isn't an IOException, so it doesn't reach the catch.

A test should force the connection to fail and check two things: no share is dispatched, and NToast.parsingException is called on the main thread.